The home screen offers only a login entry, so there is no way to reach the live-stream list or the short-video watching task. Users need "直播" and "短视频任务" entries alongside "登录" to open those screens directly and use those features.

MainActivity builds its launcher buttons with addEntry, a label plus an Intent, placed into the main_entries container. Today it registers only "登录" for LoginCodeActivity. That is why the live list and the short-video task screen have no entry point here. The simplest fix that matches the existing pattern is two more addEntry calls: "直播" for LiveListPhpActivity and "短视频任务" for LittleVideoListAdActivity. I'm adding them after login and before the tab setup, with their imports from ui.live and thirdAD. Building a separate navigation path would not fit how this screen already works.

Tests find an entry by its label text, click it, and read the next started activity. So the labels must match exactly, and the intent must target the right class. The short-video test probably relies on a prior login, but the entry itself needs no guard. Both activities still need to be declared in the manifest.